PartyOperateUserResult does not build cleanly: its operator type getter refers to the PartyCommon operator-type enum by an unusual dollar-sign name that does not resolve as a source type. Callers also have no direct way to turn a received party operate-user response into this message, whether it arrives as a ByteString or a byte array. I want the class to compile and to support the usual static parseFrom calls for both inputs.

Today getOperatorType reads operatorType_ through PartyCommon$PTOperatorType.forNumber and returns UNRECOGNIZED when the number is not known. The enum is probably nested inside PartyCommon, so source code has to name it as PartyCommon.PTOperatorType. I will switch all four uses in the getter to the dotted name and keep the same forNumber lookup with the UNRECOGNIZED fallback, so its behaviour does not change. Other references to the dollar-sign name elsewhere in the project still need a look.

For parsing, the class already holds DEFAULT_INSTANCE and a PARSER field. I will add static parseFrom(ByteString) and parseFrom(byte[]) methods that delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, which is how messages such as KG_EnterMatch_Req do it. I am adding only these two, since they cover the inputs callers have now. The ByteBuffer, InputStream and extension-registry overloads can follow if needed. Malformed input throws InvalidProtocolBufferException, which both methods declare. A test should serialize a message with a set operator type and toast, then parse it back through both overloads and compare the fields. It should check that an unknown operator number reads as UNRECOGNIZED and that truncated bytes throw.